Registration data for a subscription is held only in memory, so it is lost when the process restarts. That data is the satellite user, the auth secret, the keys' validity window and the region. The device should persist it per subscription. Fields the incoming data leaves empty must keep the values already stored, so a region-only update does not wipe anything else.

Today the class can update registration status, but nothing writes a subscription's registration data to device storage. ConfigManager's applyConfig merges the request into its in-memory map and then hands the merged IncidentDetails to an optional storage object, so the storage class needs a method that takes that message. I am writing it into the same private SharedPreferences file, keyed by the subscription id taken from count. Each field is written only when it is present: header holds the user, contact holds the secret and is stored as Base64 with NO_WRAP, and parties and notes hold the min and max validity, converted from seconds and nanos to milliseconds. The region is written only when state is non-zero, and it is stored as the StargateRegion name. Absent fields stay as they were. I use commit rather than apply so the result can be reported. A failed write becomes a PermanentFailure wrapping an IOException.

Edge cases: a state value outside the enum's range would throw, and the region key is global, not per subscription. A test should check that a region-only request leaves the stored user and secret unchanged, and that the validity values come out in milliseconds.